The quote screen tests fail intermittently because they read the screen before the app has finished updating. After re-ranking by volume ratio (量比), the column is sometimes still showing volumes. After paging, the name list is sometimes still empty. Opening a stock's trend can stall when stock lookup shows a list of matching codes first. The tests should wait for real state changes so they pass reliably.

Each of these steps now sleeps a fixed time or waits only for the trend activity. After picking 量比, the test settles 2000 ms and then checks every value in tzt_rt_col4 with assertVolumeRatio. If the server replies late, the column still holds the volume figures and the check fails. Raising the sleep would only slow every run and still race. So I'll take tzt_rt_col4 before opening rankparam, then poll in 100 ms steps, up to 5000 ms, until the column differs. After the drags, the second page's names can still be empty when assertEquals runs. I'll use the same bounded poll, waiting while names(app) is empty. If a timeout is reached, the original assertion still reports the failure.

In trendOf, typing the code sometimes leaves us on tztActivityQueryStock with a table of matches instead of jumping to tztActivityTrend. await then times out. I'll poll up to 3000 ms for the trend screen. If the top is still the query screen, I'll find the view showing the code and click its parent, which is probably the row. If no hit is found, await(…, 8000) still covers the normal path. A run with a slow quote feed should prove this.